The auction-channel writer no longer builds against the reworked data-access classes. The live-block repository's URL and promotion stores now have different types. The run-list DAO exposes its service-type DAO under a different field name. The service-type, URL and promotion helpers use different method names. Every call the writer makes into them is now broken. Update the writer so it compiles again and still behaves as before. Clearing must remove service-type child rows before their LiveBlockInfo or RunListInfo parents, plus all URLs and promotions. Saving must write each parent's children under the new row id, in the same transaction.

The writer has two jobs. For clearing, it opens a transaction on each store, deletes the join rows in LiveBlockInfo_ServiceTypes or RunListInfo_ServiceTypes, and then empties LiveBlockUrls, LiveBlockPromotions, LiveBlockInfo and RunListInfo. For saving, it inserts each LiveBlockInfo or RunListInfo row and passes the returned id to helpers that write the children. Every helper call goes through the old names: serviceTypeTable.deleteByParentId and insertServiceTypes on both stores, urlDatabase.insertUrl, and promotionDatabase.insertPromotions. Those no longer match the surrounding classes. LiveBlockRepository now types urlDatabase as LocalDataStore and promotionDatabase as AppDatabaseWriter. RunListDao names its field serviceTypeDao, while LiveBlockRepository keeps serviceTypeTable.

The fix is to retarget the calls, not to change behaviour. On ServiceTypeDao I use deleteRows(table, column) for the unconditional clear and insertTypes(id, types, table, column) for saving. On the run-list side I reach the DAO through serviceTypeDao, and on the live-block side through serviceTypeTable. URLs go through saveLiveBlockUrls and promotions through saveLivePromotions. I could make the writer issue the SQL for the child tables itself, since it already calls delete directly on the URL and promotion tables. I prefer to keep the child tables in their owning classes, so that one place knows their columns. I also keep deleteRows distinct from deleteRowsWhere. The id-scoped variant is what RunListDao.deleteByVid needs. The writer clears everything, so it probably wants the variant with no parent id.

Ordering and transactions must not drift. Service-type rows still go first, before their parents. Each helper runs inside the existing beginTransaction and setTransactionSuccessful pair, so a throw from any of them still leaves the block rolled back, as the inline comment promises. RunListDao's serviceTypeDao is not set by its constructor, so a null there would fail the run-list clear and save. Wherever the writer's stores are assembled should still be checked to confirm the field is assigned. The new helpers should also be checked to confirm they don't open their own transactions or close the shared database.

A test should seed both stores, clear them, and check that both service-type join tables, LiveBlockUrls, LiveBlockPromotions, LiveBlockInfo and RunListInfo are empty. It should save a LiveBlockInfo with service types, a URL and promotions, and check the children carry the inserted row's id. The same check applies to a RunListInfo. Finally, it should force a child write to throw and confirm that neither the parent nor any child rows remain.